The favorites list on the my-page screen does not follow changes made elsewhere in the app. When the user picks a different sort order on another screen, this list keeps its old order and the sort button in the sub tab menu keeps showing the old sort type. When the alarm for a favorited content is switched on or off elsewhere, the alarm indicator here stays stale until a full reload. Both should update quietly, with no loading screen, and the alarm change should not be sent to the server a second time.

Today the use case builds its list states in flows that emit UI_DATA_LOADING in onStart and UI_DATA_LOAD_FAILURE on error. Alarm changes only arrive through the click path, toggleAlarmState(contentId), which probably also updates the server. Nothing reacts to a sort type or alarm state that was set outside this screen. The fragment already listens for FavoriteSortUpdate, so it needs an intent to send, and the view model needs a branch that maps it to the use case. The alarm case needs a matching intent.

For resorting, I call repo.getMyFavoriteList(key, false, sortType) and rely on the repository to reload only when the sort type differs. I leave out onStart loading so a background change does not flash a loading view. I emit UI_DATA_BUTTON_LAYER first, with the new repo.sortType and visibility based on whether any MyFavoriteContentViewData exists, so the sub tab menu picks up the new title. Then I emit UI_DATA_CHANGED with the list. I reuse the failure state on error.

For the alarm, I don't reuse the click toggle, because the server already has the new state. I read the cached item with getMyFavoriteData and emit nothing if it already matches alarmOn. A blind toggle would flip it the wrong way. I still need to check that repo.toggleAlarmState only touches the cache. A content missing from the favorites probably makes the lookup throw, so the catch emits UI_DATA_NOTING and nothing changes on screen.

Tests should cover these cases:
- A resort with the same sort type does not reload.
- The two resort states come in order and carry the new sort type.
- A matching alarm state emits nothing.
- An unknown content emits only NOTING.
- A differing alarm state emits ALARM_CHANGED with the toggled data.